In the "my sent documents" list, two things go wrong. If a refresh comes back with zero documents, the old documents stay on screen. If a page request fails, the page counter has already moved forward, so the next load-more skips a page. The list should reflect the server's answer, and a failed load should be retryable without losing data.

Right now getData post-increments currentPage when it builds the request, so the counter moves ahead before any response arrives. In onNext for success, offDocList is cleared only when curPage == 1 and the result is non-empty. A first-page refresh that returns nothing therefore leaves stale entries behind. The fix for that is to clear whenever curPage is 1, whatever the size. The emptied list then matches the server's answer.

For failures, the error onNext shows a toast but leaves currentPage where it is, so a retry asks for the following page. I'll capture requestPage before the increment and restore currentPage to it on error. I'll only do that if currentPage still equals requestPage + 1, so a newer request or a reset (for example initData) that has since changed the counter isn't clobbered. Tests should pin down three things: an empty page-1 result clears the list, a failed page-N request leads the next request to ask for page N again, and an intervening refresh isn't undone by a late error.